The store responsibility column reads density, layout direction and view configuration from `CompositionLocalsKt`. Other screens now use the platform holder `androidx.compose.ui.platform.a1_2` for these. This screen should read the same locals from that holder, so it resolves and builds the same way as the rest.

Right now the column in `StoreResponsibilityKt` builds its `MeasurePolicy` and then, inside the -1323940314 group, reads three composition locals through `CompositionLocalsKt.e_4`, `k_3` and `o_3`. Those values are cast to `Density`, `LayoutDirection` and `ViewConfiguration` and handed to the node setup. The store filter screen and the e-services screen are moving these same reads to `androidx.compose.ui.platform.a1_2`, and the store filter screen keeps the same field names. So this file is probably one of the places still pointing at the old holder.

The smallest fix is to fully qualify the three reads against `a1_2` and keep the field names and casts as they are. That leaves the column logic, the factory and `m2_2.Z(modifier)` untouched. Adding an import could clash with other short names in the file, so I would rather not. I still need to check whether `CompositionLocalsKt` is used anywhere else here and whether its import can go. A compose UI test should confirm the column still lays out and follows RTL direction.